The beauty editing screen no longer builds. Several small helper classes that were split out of MainActivityBeauty into their own files call activity methods they cannot reach, or use names that do not match. The height-increase launcher's click report, the AR material download callback and the native bitmap callback are affected. The screen should compile again and keep its current behaviour.

The helpers now live in separate classes. They are probably in the same package, since they reach into owner.activity. Some of the activity methods they need are still private. LaunchTallerRunnable should report its "增高" click through reportBeautyClick instead of a static reportStat call. Other helpers probably call goToXiuxiu and showShareFragment. In the activity, downloadMaterial still builds a FinishCallbackImpl, which probably no longer matches the split-out listener. I will widen goToXiuxiu, reportBeautyClick and showShareFragment from private to package-private. That is the narrowest access that lets same-package helpers call them. Making them public would expose them to the whole app. Passing callbacks into every helper would change far more code. downloadMaterial will construct ArMaterialFinishListener with the same activity and material arguments.

In the other files, ArMaterialFinishListener's onFinish should call showArEffect(material, 0) instead of onArMaterialSelected. NativeBitmapReadyListener has to override onComplete, the method that BeautyImageManager.CompletionCallback declares, instead of onBitmapReady. The rest of the helpers still need checking for similar mismatches. A test should confirm that the build succeeds, that a finished AR download applies the effect, and that the height-increase launch still records its click report.